Under ABTDO an agent never reports as idle while any of its lower-ordered neighbours has no entry in its agent view. Only an idle agent sends its current order to the detector, so termination detection can stall. Idleness should depend only on the neighbours that come before the agent in the current order.

Right now isIdle requires the agent view to hold an entry for every neighbour from communicator.getNeighbors(), plus an instantiated variable. With dynamic ordering that rule no longer fits. Judging from the order handling, when a more recent order arrives, assignments of neighbours the new order puts after this agent are put aside and cleared from the view. Only assignments of agents before it stay. So once this agent is no longer last among its neighbours, the containment check always fails and the agent never reports its order.

The fix is to check against communicator.getHigherNeighbors() instead. I am assuming it returns the neighbours before this agent in the current order, and that it counts links added by add-link. Both still need a check, since add-link neighbours must still be required. I also update the comment. A test should show that an agent with only lower neighbours unassigned, and its variable instantiated, is idle and reports its order, and that a missing higher neighbour still keeps it from being idle.